In ReceiveContentHelper, the loop over clip items calls each entry `itemAt`. That name echoes the getter instead of describing the value, which makes the text-coercion logic harder to read. The loop variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The loop walks every entry of the clip with `clip.getItemAt(i)` and stores the result in a local called `itemAt`. It then picks `coerceToText` or `coerceToStyledText` depending on whether `FLAG_CONVERT_TO_PLAIN_TEXT` is set in `flags`. `itemAt` reads like a method, not a `ClipData.Item`, so the ternary is harder to scan. I'm renaming it to `item`, which matches its type and how the clipboard API talks about clip items. It keeps the same scope.

This is a pure local rename. The variable appears only in its declaration and in the ternary that coerces the text, so both uses change together. The plain-text check that turns `Spanned` into a `String` doesn't touch it. The other classes in this sweep get the same treatment, with parameters and locals renamed to match what they mean. Nothing changes at run time, so no new test is needed. Any existing tests for plain-text versus styled insertion should pass unchanged.